The rewarded-video ad manager validates its context argument with a project-local Checks helper instead of the standard Guava precondition utility. The null check should go through the common library so argument validation is consistent and the custom helper becomes unnecessary, with the same null-context behaviour.

In the AdmRewardedVideoManager constructor, the context is null-checked with Checks.checkNotNull, carrying the message "context must not be null", before it is wrapped in a ContextProvider and currentIndex is set to 0. The goal is to drop the project-local Checks helper in favour of Guava, so I switch this call to Preconditions.checkNotNull with the same message and add the com.google.common.base.Preconditions import. I keep the check in the same place in the constructor, so ordering relative to reporter and contextProvider setup does not change.

One thing to confirm is that Checks.checkNotNull throws NullPointerException like Guava does. If it throws something else, callers or tests expecting that type would break. Guava also has to be a declared dependency of this module; that probably needs a look in the build config. Other uses of Checks across the project likely migrate in step. A test should build the manager with a null context and assert a NullPointerException carrying that message.